The generated factory classes for controllers and presenters, including the intro controller factory, still declare every injected dependency with the opaque A7.f_2 type. Nobody can tell from the signatures what kind of provider is expected, and the factories do not line up with the Dagger provider type that the rest of the injection code uses. The wanted outcome is that these factories declare their dependencies as Dagger providers, behave exactly as they do today, and keep their constructor and create() parameter order, untyped action provider included. The goal is readable and consistent injection code.

Right now IntroControllerProvider implements c_2<IntroController> and holds eight provider fields typed as A7.f_2. Seven are parameterised: DispatcherProvider, ScreenInvoker, ContactsStarter, RequestSubmitter, FlowView, ClientDataProvider and RtdLogger. The eighth, actionProvider, is raw. Its comment says it stays untyped and is handed to the controller as a provider, so the action is not obtained when the controller is built. The constructor and the static create() take the same eight arguments in the same order, and create() only forwards to the constructor.

What I need is for the dependency type to say what it is. The name f_2 is unclear, and other factories in the codebase are getting the same treatment: CalculatorFactory, SigningPlatformFactory and MivoTroPresenterProvider are all moving from f_2 to dagger.internal.Provider. Doing this file the same way keeps the factories consistent. I swap the A7.f_2 import for dagger.internal.Provider and rewrite every field, constructor parameter and create() parameter to use it. I keep the c_2 import and the c_2<IntroController> interface as they are, because the sibling factories keep c_2 too and changing it is a separate question.

I considered two alternatives. One is to type actionProvider properly while I'm in here. I'm not doing it. Its comment says it is deliberately untyped, and the calculator and signing factories keep their matching fields raw as well, so this file stays a pure type rename. The other is to use fully qualified names inline, which is what MivoTroPresenterProvider does. An import reads better in a file with two of these long eight-parameter lists, and it matches how the calculator and signing factories are written.

The doc comment on the constructor refers to the type by name. It says the single raw f_2 is the action provider and that nothing in the type system stops it being swapped with a typed provider at the call site. I update it to say Provider so it stays accurate. The warning itself still holds. A raw Provider is still assignable to and from the typed ones, so argument order at call sites matters as much as before. I keep the parameter order exactly as it is, since the comment ties it to newInstance.

Anything that calls create() or the constructor now has to pass dagger.internal.Provider instances rather than f_2. The component code that builds these factories probably needs the same change, and that still needs a look. So does whatever newInstance and get() expect: if they still take f_2 or an unrelated provider type, the build will say so. The untyped action provider is what most needs checking. It is passed on unresolved, and the signing factory's note says whatever is bound there must actually be a javax.inject.Provider at run time, so I'd confirm the dagger.internal.Provider instance satisfies what the controller receives.

A test should build IntroControllerProvider through create() with stub providers and check that get() returns an IntroController. It should also check that the action provider is not called during construction, which pins down the deferred lookup the field comment promises. A second check should confirm that each stub's value reaches the matching controller dependency, so a swap that still compiles gets caught.